The MREC adapters and the MREC session refer to the MREC request through a generic, catch-all request type. They also read the current placement through an accessor named after native ad requests. This makes the MREC code misleading to read, and it lets adapters type against something broader than the MREC flow they actually belong to. The MraidX MREC adapter, along with its sibling adapters and the ad manager, should refer to the MREC request and placement under names that say what they are. Loading, error reporting, segment and placement tagging, and showing should all behave exactly as before.

The MraidX MREC adapter extends AdShower and implements HeaderAdFetcher.HeaderAdListener parameterised on AdRequestType. It uses that same type in several places: the signatures of loadAd, onError and onLoaded, the createLoader factory, and the local it reads from AdManager.getSession().getCurrentAd() when it builds the segment uid before showing. For the placement uid it asks the session for getNativeAdRequest() and takes that object's getId(). This is an MREC adapter, so AdRequestType says nothing about what it handles, and the native-ad naming for the placement is plainly wrong in this context.

AdManager is being retyped at the same time. Its session becomes AdNetwork2<AdShower, MrecRequest, MrecParams>, its controller is typed on MrecRequest, and show() takes a Placement and calls getCurrentRequest(). Because AdShower subclasses override loadAd with the request type and listener interfaces are generic over the request type, this adapter has to follow or it will no longer match its overrides. So the rename in this file is mostly mechanical. The import of AdRequestType becomes MrecRequest, and the config import NativeAdRequest becomes Placement. Every signature and generic argument switches to the new type, and the two session lookups use getCurrentRequest() and getPlacement().

One alternative would be to keep AdRequestType and add aliases or bridging methods on the session. That would leave two names for one thing, and the adapters would still read wrongly, so I'd rather rename outright and update every adapter in one pass. InnerActiveMrec and PubnativeMrec are getting the same treatment in the same way. The remaining MREC adapters, MrecSession, MrecController and any tests that mock getCurrentAd or getNativeAdRequest still need a look, because anything left behind will stop compiling.

The behaviour of the show path has to stay identical. The segment uid is still filled only when getRequests() is non-empty, and it falls back to an empty string when the current request is null. The placement uid likewise becomes an empty string when getPlacement() returns null. onError still records an error on the request only when the AdError2 is non-null. createLoader still builds a HeaderAdFetcher with this listener, the request and the url. I shouldn't touch the logic inside onLoaded or its internal-error handling; only the parameter type changes there.

Tests should confirm that loadAd with precached markup and with a fetched response still drives the same callbacks on the MrecRequest. They should also confirm that onError with a null error adds no error entry. Finally, they should confirm that showing passes the session's current request segment id and the placement id to setSegmentAndPlacement, with empty strings when the requests list is empty or the placement is absent. Any existing tests that stub the old session accessors will need to stub getCurrentRequest and getPlacement instead.